The free-space check before saving a parking photo looks at the phone's shared external storage, not at the app's own files directory where the photo is actually written. The check should measure the space where the photo lands, so that it reflects the real risk of a failed save.

Right now checkSDCardSpace in ParkingCameraActivity builds its StatFs from Environment.getExternalStorageDirectory().path. That volume can differ from the one the app writes the photo to. It can also be missing or unreadable on newer Android releases. So the check can pass or fail for reasons that have nothing to do with the save. I am switching it to filesDir.path, which is where the photo is kept. The alternative would be to guard the external-storage path. That still measures the wrong place, so I am not doing it. Environment is then unused, and its import goes.

The test in ParkingTest registers fake StatFs stats against Environment.getExternalStorageDirectory(). Once the activity stops querying that path, those stats no longer match. I am registering them against cam.getFilesDir() instead and dropping the now-unused Environment import there as well. The test should show that confirming the shot reads the stats registered for the files directory, so it pins the check to the photo's real location.